The nested loops that lay out the app-ad icon grid use single-letter counters, `b` for rows and `a` for columns, so the appIndex arithmetic and the row-id comment are hard to follow. Rename them so the grid layout code reads clearly, with behavior unchanged.

The outer loop runs over `appIconsLines` and builds one LinearLayout per row, giving it the id `b + 100` so the next row can be placed with RelativeLayout.BELOW. The inner loop runs over `appIconsPerLine` and computes `appIndex = b * appIconsPerLine + a` to pick the entry from `adsToShow`. With `a` and `b` the reader has to work out that `b` is the row and `a` the column, and the outer counter coming second in the alphabet makes this easy to misread. I'll rename them to `row` and `column`. Those names match the existing vocabulary of "line" and "row" in the comments, and they make the row-major index arithmetic obvious.

This is a pure rename. The loop bounds, the id offset of 100, the padding math and the index formula stay identical. The comment that mentions `(100 + b)` has to change with it, and I need to catch every other use of `a` or `b` inside the loop bodies, probably in the remaining part of the inner loop too. No behavior test is needed beyond the existing layout still rendering the same icons in the same order.